The gallery bank-card recognition screen is fragile. If the picked image has no usable file path, because the cursor is empty or the column is missing, it can crash or go on with a null path. The image stream is never closed. If the user leaves the screen while recognition runs in the background, the scanner handles can be released in the middle of a scan, and the progress dialog can outlive the activity. The screen should fail quietly on bad picks, not leak, and shut down cleanly during a scan.

Right now the picked-image handler calls `cursor.moveToFirst()` and ignores what it returns. It then takes `getColumnIndex` and calls `getString` on it with no checks. An empty cursor or a missing `_data` column leads to an exception or a null `imagePath`. A null path then goes on into `new FileInputStream`, which throws a `NullPointerException` that the `FileNotFoundException` catch does not handle. The `FileInputStream` given to `BitmapFactory.decodeStream` is never closed. When the file is missing, the code prints the stack trace and still shows the progress dialog and starts recognition on a path it could not read.

I'll resolve the path only when `moveToFirst()` succeeds and the column index is non-negative, and return early if the path ends up null. I'll open the stream in try-with-resources, which means catching `IOException` rather than just `FileNotFoundException`, since `close()` can throw. On failure I'll return, so no dialog and no scan start for an unreadable image.

The harder part is the race. Recognition runs off the main thread and uses `cardApi` and `cardInfoApi`. Meanwhile `releaseScanner()`, called from `onDestroy` and probably from `onBackPressed`, calls `ScanEnd`/`UninitCardInfo` and nulls the fields. A native scan running on a handle that another thread is tearing down is the worst case. I could add a volatile flag or a cancellation token, but that still doesn't stop teardown from landing inside `ScanImage`. The simplest correct approach is a shared monitor: wrap both the scan and the release in `synchronized (this)`. Inside the lock the worker checks whether either handle is null, and if so it dismisses the dialog on the UI thread and bails. Release then waits for any scan in progress to finish, and a scan that starts after release sees nulls. The small buffer clear before the lock stays as it is. Holding the lock during `onDestroy` can block the main thread for the length of one scan. That is acceptable here, and better than a native crash.

`onDestroy` should also dismiss `progressDialog` if one exists, so the window doesn't leak. That covers the case where the worker's own dismiss never runs. Tests should check four things: a pick whose cursor is empty or lacks the column returns without showing the dialog; a non-existent path returns after the `IOException`; calling release twice is harmless; and destroying the activity during a scan neither crashes nor runs the scan on released handles.